In the cartoon reader, moving quickly between chapters can show the wrong pages: a slow reply for an earlier chapter overwrites the chapter the reader is now on. Also, after buying a chapter, the reader's balance and info do not refresh correctly. Both should behave properly.

Today getContentSuc takes whatever content comes back, binds it to the adapter and scrolls to the top, without checking which chapter the reply was for. loadChapter(currentChapter) can fire several requests while the reader flips through chapters. If one of them arrives late, it replaces the chapter now on screen. The callback already receives chapterid, so I can compare it with currentChapter (as a string) and return early on a mismatch. I still call disCustomLoading first so the loading dialog never stays up. Cancelling requests in flight would be another way, but the id check is local and simple.

The second bug is in purchSuc. It calls getMyInfo(activityName), which probably passes a screen name where a user id is wanted. I'll pass ReaderApplication.user.getUserid() instead and fix the same call in BatchDownLoadActivity, which already guards against a null user. A test should cover two things: a reply for a chapter other than the current one leaves the pages unchanged, and buying a chapter triggers a fetch of the user's info.